The face upload helper uses type and method names that don't match the public RxJava 2 and OkHttp 3 APIs. Examples are a return type `t`, chain calls `.a`, `.i` and `.h`, a scheduler `io.reactivex.e.a.ZT()`, and `MediaType.iA`. Because of this the file doesn't build against the real libraries, and readers can't tell what each step does. Every upload method should be written with the standard API and return an RxJava `Single`. Each request should behave exactly as it does now: the same URL, multipart parts, response unwrapping, background execution and main-thread delivery.

Each static method in FaceUploader follows the same steps. It builds a request object (FaceVerifyRequest, MobileRequest, ContentRequest, AuthRequest or a check-type request), wraps it in BaseParam and serializes it to JSON. It sends that JSON as a part with a null media type, so the part has no Content-Type header of its own. The image bytes go into a file part named "smt_uploadAttr" with the filename "face.jpg", typed image/jpeg and wrapped in CountingRequestBody so the UploadListener sees progress. The method then calls the matching FaceApi method with a URL from FaceLibManager's config. Finally it chains a BaseRespTransformer, a scheduler step, and delivery on AndroidSchedulers.mainThread().

The trouble is the names. `t`, `a`, `i`, `h`, `e.a.ZT` and `iA` are unclear and don't exist in RxJava 2 or OkHttp 3. Meanwhile AndroidSchedulers is already imported under its real name, so the file is half readable and doesn't compile against the real libraries. I can read the intent from position and argument. The transformer step is `compose`. The scheduler step before main-thread delivery is `subscribeOn(Schedulers.io())`. The last step is `observeOn(mainThread())`. `MediaType.iA("image/jpeg")` is `MediaType.parse`. The return type comes straight from a Retrofit call, and a transformer unwraps BaseResp into a single value, so one response per request means `t` is probably `Single`. The FaceApi interface is moving to `Single<BaseResp<...>>` in the same way.

I'm keeping every method's shape and only correcting names. The eight methods repeat the file-part and JSON-part construction nearly word for word, and pulling that into a shared helper is tempting. Doing it at the same time would mix a behavior-preserving rename with a refactor, which makes review harder, so it can wait. I'll write the io scheduler fully qualified, as the certification client is moving to, and keep the call order. Compose comes first, then subscribeOn, then observeOn, so the transformer's work runs off the main thread and only the result hops back.

There are a few things I need to check. `compose` on a Single only compiles if BaseRespTransformer implements the Single transformer interface. uploadFaceWithText, uploadFaceWithResult and uploadFaceByPhone hold a raw `BaseRespTransformer` in a local variable, so those calls will give unchecked warnings, and I still need to confirm that the transformer's generic signature lines up. `MediaType.parse` returns null for a malformed string, but "image/jpeg" is valid, so the file part keeps its type. The null-typed JSON part stays as it is.

Beyond this file, FaceApi's return types have to match. The Retrofit builder behind ApiGenerator needs an RxJava 2 call adapter, which is probably already registered but still needs a look. Callers such as FaceRepository.uploadFaceVideo, which goes through uploadFaceWithResult, have to subscribe with Single-era observer types. The feedback and certification code has the same naming issue and is moving the same way, so the whole module builds together.

A test should fake FaceApi or point Retrofit at a local mock server, and use a trampoline scheduler in place of the Android main scheduler. It should then pin down several things. The request body must be multipart, with a "jsonData" part that has no Content-Type and a "smt_uploadAttr" part named face.jpg with type image/jpeg. `isVerify` must pick the verify URL over the upload URL. The UploadListener must receive progress, and a successful BaseResp must come out as exactly one emitted value on the Single. It should also confirm that each method still posts to the config URL it used before.